The instrumented launch of the app runs in touch mode, so no view in a newly opened window gets focus the way it does on a television. The launch sequence should behave like the app does on a TV, where the first focusable view in each window receives focus, so it reflects real use.

In LaunchApp, run() builds a launcher intent for app's package, resolves it through queryIntentActivities, and moves on to the first frame, where the activity is created and shows its splash. Nothing sets the touch mode, so the instrumentation probably leaves the device in touch mode. Every window then opens with no default focus, which is unlike a television. There is no touch mode there, and the first focusable view in each window takes the focus. Anything that depends on focus, such as highlighting or D-pad navigation, is therefore not exercised the way a TV user would see it.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) at the very start of run(), before the launcher intent is resolved. That way the first window already opens out of touch mode. Setting it once at the start is simpler than requesting focus view by view in each fragment or activity, and it covers every window that opens afterwards. This needs the androidx.test.platform import. A check should confirm that a focusable view holds focus as soon as the first screen after the splash appears.